The history view on the map parses each location's 24-hour start time, such as 14:25:00, with a 12-hour pattern and no AM/PM marker. It only works by accident and can probably shift noon-hour fixes by twelve hours. History times should be read as real 24-hour values.

When isHistory is true, the fragment builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss" and uses it on the start dates from locations. The existing comment admits that hh is the 1 to 12 hour field and that an hour like 14 is accepted only because the parser is lenient and rolls the value over. That leaves the result resting on leniency, not on the pattern. With no AM/PM marker the parser probably assumes AM, so a 12 in the hour field likely lands on midnight, not noon. Whether formatting with the same object also prints 12-hour values needs a look further down the loop.

The fix is to switch the hour field to HH so the pattern matches the data. I'll also rewrite the comment to say the times are 24-hour. I'm keeping leniency as it is and changing only the pattern, the smallest change that makes a correct parse not depend on rollover. A test should parse 00:xx, 12:xx and 14:25:00 and check that each gives the expected hour of the day.